The feed/history repository is nearly impossible to read or trust. Every stored flow and every preferences edit goes through unclear numbered helper objects. The listening stats and sync payloads use types whose names say nothing about what they hold. So no one can check what recording a play, clearing stats or saving a profile actually writes.

I want this storage logic written out plainly in the repository, with listening stats as a properly named record and sync payloads using the sync records. Callers also need a way to refresh the stored metadata of recent tracks.

Right now each public flow in the repository, `profileFlow`, `recentTracks`, `listeningStats`, `recentTrackIds` and `lastTrackFlow`, combines the profile store with the preferences data through a `ProfileFlowLambda` picked by an integer from 0 to 4. Every edit is handed to a similar object: `ProfileEditLambda`, `AlbumTrackSaver`, `MomentTrackRemover`, `MomentTrackSaver`, `LibrarySyncTask` or `BackgroundTask`, each with a mode number. The stats type is `CacheEntry3`, the sync payloads are `CacheEntry1` and `ItemRef`, and ids go through `FormatKeys`. The names are unclear. The real behaviour sits behind switch-like dispatch, so none of the comments in this file can be checked against code here.

I'll make each flow an inline lambda over `(profileId, prefs)` that calls the existing companion readers. I'll also add a `readRecentTrackIds` that reads the stored id list. For "profile_default" it falls back to the legacy key, and otherwise to the ids of the recent tracks. Each edit becomes a lambda that calls one named private function: `upsertStats`, `addRecentTrack`, `writeLastTrack`, `removeMomentTrack`, `removeRecentTrack`, `saveHistory`, `clearProfileHistory` and `refreshRecentTracks`.

I prefer this to one dispatching class with modes. A mode number hides which write a call performs, while a named function per edit can be read and tested on its own. The stats record becomes `ListeningStats` and lives in this file next to `ProfileSnapshot`. Sync writes use `SyncJson` with `SyncListeningStats` and `SyncHistoryEntry`. The history item is built with `toSyncTrack`, and `DownloadSanitizer.sanitizeItem` probably has to accept that record, so it needs a look too. Ids resolve through `YoutubeIdResolver`.

Several edge cases have to hold.
- **Upserting stats:** `upsertStats` returns early when `transform` yields null. Nothing is written and `updatedRef` stays null, so no sync is queued. The sync is queued only after `edit` returns.
- **Storing stats:** the stats `joinToStore` sorts by `lastPlayedAt` descending before taking 500, so the most recent entries survive. Its receiver was typed as a collection of strings and must become the stats type.
- **Recording a play:** `addRecentTrack` puts the track first, drops its earlier copy, keeps at most 120 and also makes it the last track.
- **Removing moments:** `removeMomentTrack` writes the list back even when nothing matched.
- **Clearing stats:** `removeRecentTrack` drops the id from both the recent tracks and the stats. The last track becomes the first remaining track, or is cleared.
- **Clearing a profile:** `clearProfileHistory` removes the legacy pre-profile keys only for "profile_default".
- **Refreshing metadata:** with no stored recent tracks, nothing is written. Otherwise updates are matched by canonical key. A blank title or artist keeps the stored one, and absent optional values keep theirs. The last track is merged the same way.

Records are written with `encodeFields`. Each value's text, with null as "", is Base64 URL-safe with no wrap and joined by \u001D. Records are separated by \u001E and stored ids by \u001F. The stats field order is trackId, playCount, completedCount, earlySkipCount, lastPlayedAt, which is what `decodeListeningStats` expects.

Callers of `removeTracks` have to move to `refreshTracks(tracks)`, which now takes tracks rather than ids. It still returns before reading the profile when the list is empty. `saveProfileData` takes a plain `List` of tracks, so callers no longer need an `ArrayList`. `saveAll` and `saveProfileData` now share `saveHistory` with normalized lists. Usages of the old stats type elsewhere need renaming.

Tests should pin down these behaviours:
- a null `transform` neither writes nor enqueues;
- a stats round trip through `joinToStore` and `decodeListeningStats` keeps all five fields;
- with more than 500 stats, the newest are kept;
- recording the same track twice leaves one copy at the front;
- clearing stats for the current last track falls back to the next recent track, or to none;
- a refresh with a blank title keeps the old title but takes a new album;
- clearing "profile_default" also removes the legacy keys while other profiles leave them alone.